The training mode activity still sets up its first fragment with unclear short method calls (`b`, `i`) on the fragment transaction, and it opens an outdated fast-blast screen. The FastBlast entry should open the end-of-gate fast-blast screen, and the startup code should read plainly so it can be maintained.

Today `DTXTrainingModeActivity` switches on the mode name to pick a container fragment. "FastBlast" builds a `FastBlastFragment`, and the result is added to `R.id.container` through `ft.b(...)` and committed with `ft.i()`. Those names are unclear and hide what the transaction does. The other training fragments, such as `DynamicGateFragment2`, are being moved to the standard `beginTransaction`, `replace`, `addToBackStack` and `commit` calls. Their gate-type switch also now creates `FastBlastEndFragment`, so the activity should open the same screen. Otherwise the two entry points into fast blast would show different fragments.

In this activity the first fragment is placed with `add`, not `replace`, because nothing is in the container yet. I keep that and just spell it `add` and `commit`. I also change the import from `FastBlastFragment` to `FastBlastEndFragment`. Whether anything still uses `FastBlastFragment` needs a check. A test should launch each mode, "FastBlast" in particular, and confirm that the expected fragment ends up in the container.